Calls to the bean-copy helpers (FinBeanUtils.transferObject, transferObjectList and com.calvatro.util.BeanUtils.copyProperties) are still wrapped in explicit casts to the target type. The helpers already return the requested class, so these casts are only noise and may cause redundant-cast warnings. Remove them so the call sites read cleanly and type mismatches surface at compile time, without changing behaviour.

In addOrUpdateFinInventoryNwaCurrentWithTx the result of BeanUtils.copyProperties(cost, FinInventoryMwaCurrentPO.class) is cast to FinInventoryMwaCurrentPO. In the currency lookup the result of FinBeanUtils.transferObject(baseCurrencyType, CurrencyTypeDTO.class) is cast to CurrencyTypeDTO. These casts were probably written back when the helpers returned Object. If both helpers now return the type given by their Class argument, the casts add nothing. I should confirm that copyProperties really has that generic signature before I drop its cast, because otherwise the call stops compiling. The same pattern appears across the module, including invoice, settle-period rule and purchase-discount code, and the list variant transferObjectList too. So the edit is mechanical and goes call site by call site.

Behaviour is unchanged. A generic return type still puts a checkcast at the assignment, so a wrong runtime type fails the same way it did before. Null results also pass through exactly as they did, which matters because resultDto is checked for null before it is cached. The cast on FinCacheUtils.getCache stays, since that method presumably still returns Object. There is no new logic to test. A clean compile with no unchecked warnings, plus the existing tests for these managers, is enough to confirm nothing moved.